On the file edit screen, deleting files works the first time but then stops. Any later delete, in either mode (with or without a group token), sends nothing useful back and gives the user no message. Also, when the other request handled in this screen fails, the error is silently swallowed. Every delete attempt should actually run and report its outcome, and failures should show a toast.

Right now `deleteObserver` is a single `DisposableCompletableObserver` field, built once when the activity is created and shared by both branches of `deleteFiles`. The doc comment already admits the problem: RxJava rejects a second subscription of the same disposable observer. So after the first delete, whether it succeeds or fails, further deletes never reach the success or error callbacks and the user sees nothing. I could disable the delete action after one use. But retrying after a failure is a fair thing to want, so I'd rather hand each request its own observer. I'll move the anonymous class into a factory method and assign a fresh instance inside the non-empty branch of `deleteFiles` before subscribing. The field keeps an initializer so it's never null, and an empty selection still sends no request. The old observer is already tracked in `disposables`, so replacing the field reference shouldn't leak it, though that's worth a check.

Separately, the `onError` of the other observer in this class is empty, so failures there vanish. I'll route it through `ErrorHandler.handleError` and show a toast with the message. A test should call `deleteFiles` twice, fail the first call and succeed on the second, and check that the second still finishes the screen with RESULT_OK.